The add-money copy icons, and several other composables in the card-machine order and replacement screens, downcast the composer they receive to a concrete implementation class and call its terse single-letter methods for skipping, reading locals, grouping and remembering. That ties the screens to one runtime class and makes the recompose-and-remember logic very hard to follow or review. These call sites should work through the public Composer API instead, with each copy icon still copying the same field (IBAN, sort code or account number) and still reusing its click action across recompositions.

Today each branch of AddMoneyCopyIcon's invoke takes the incoming Composer and casts it to n_2 before doing anything. It checks whether the low two bits of the changed mask equal 2 and whether z() is true, and in that case it only calls N(). Otherwise it loads the copy painter, reads the content colour through l() on the h0_2 local, derives the tint from getHighEmphasisAlpha, opens a group with T(key), checks the clipboard with i() and the account with g(), reads the slot with J(), builds a new AddMoneyCopyTextAction for kind 0, 1 or 2 when something changed or the slot holds i_2.a, stores it with d0(), and closes the group with q(false). The three branches differ only in the group key, the kind and the description (a string resource with flags 0, or the literal "copy icon" with 48).

The need is not a wrong result but the dependency. Every one of these methods belongs to the concrete n_2 class, so the screen only works if the runtime hands in that exact type, and anyone reading it has to rely on the comments to learn what z(), N() or J() mean. The Composer interface already declares all of these operations under descriptive names: getSkipping, skipToGroupEnd, consume, changedInstance, changed, rememberedValue and updateRememberedValue, plus calls to open and close a replaceable group. So I will type composerImpl as Composer and call those, which lets the n_2 import go. The runtime y_2 import stays because localContentColor still uses it, and androidx.compose.ui.n_2 is a different class used for the modifier, so it is untouched.

The existing comments suggest another route: keep the cast and explain each letter in prose. That leaves the hard dependency in place and the comments drifting from the code, so I prefer the interface. Since the same pattern appears in the address-selection, order-details, order-confirmation and dorvonex toggle composables, those get the same treatment so the whole feature is consistent. Several comments still name z(), i, g and J(), and they probably need rewording to match the new method names.

The behaviour I must keep exactly is subtle. The bitwise | between the two change checks has to remain, not ||, so both checks run every pass and the slot table stays in step. The sentinel comparison against i_2.a stays as it is. Each branch must keep its own group key and pass the kind matching its field: 0 for the IBAN, 1 for the sort code, 2 falling to the default branch for the account number. The flags 0 and 48 passed to e1_2.a and the clickable modifier arguments stay unchanged.

The part I need to look at most carefully is group pairing. The old code opened with T and closed with q(false); whatever interface calls replace them have to form a matching start/end pair as the runtime expects, or the group structure will be unbalanced and recomposition can misbehave. I will check the start and end methods I pick against each other and use the same pair in every file touched.

A test should pin that the skip path draws nothing, that tapping each icon copies the IBAN, sort code and account number respectively, that the remembered click action is reused when neither clipboard nor account changes, and that a new action is built when either one does. A recomposition test that changes the account should confirm the next click copies the new value, and running the screen through several recompositions should show no group-imbalance errors.